The sponsored-apps screen loads each ad icon, in both its grid and its list, through Glide calls whose names are unclear and do not match Glide's public API. That code probably does not build against the Glide library the project uses, so the icons cannot load. The icons should load again in both views, with the same request options applied and the same per-item listener hiding each icon's progress indicator, so the ad cells show their images reliably.

Both adapters in Act_SponsoredApp do the same thing today. They show pb_icon and get a request manager from com.bumptech.glide.b_2.f(getApplicationContext()), typed as com.bumptech.glide.m_2. They pass options through o and start a load of the icon URL string with l. Then they attach a GridImageLoadListener or ListImageLoadListener with E and target the ImageView with C. The names m_2, b_2, f, o, l, E and C are unclear, and none of them is part of Glide's published API. The fix is to map each call one-to-one onto the real names: RequestManager, Glide.with, applyDefaultRequestOptions, load, listener and into. The order and the arguments stay the same, so behaviour is unchanged.

I considered switching to load(...).apply(options), which would scope the options to a single request. But applyDefaultRequestOptions is the direct counterpart of what o does on the manager, and I would rather not change semantics here. Since the manager comes from the application context, those defaults probably reach beyond this screen, as they already do. I still need to check that options is a RequestOptions and that both listener classes implement RequestListener with a resource type that matches what load(String) produces. Otherwise listener will not compile. A test should confirm that in both the grid and the list an icon appears and pb_icon is hidden after a successful load and after a failed one.